When the calling coroutine is cancelled during a request, the HEAD, GET, PUT and DELETE helpers catch the cancellation and return it as an ordinary HttpError. Cancellation should propagate instead, so callers stop their work and structured concurrency is respected.

Today tryToHead wraps head<T> in runCatching and maps any throwable through mapCallError. runCatching catches everything, CancellationException included. So when the surrounding job is cancelled mid-request, the caller gets an Err with an HttpError, and whatever runs next keeps going as if the request had simply failed. The same pattern sits in tryToGet, tryToPut and tryToDelete, so all four need the same fix.

I want to keep runCatching and the Result shape unchanged. Inside mapError, before mapping, I call currentCoroutineContext().ensureActive(). If the coroutine is cancelled, this rethrows a cancellation. If it is active, mapping goes on as before. That seems better than filtering on "is CancellationException". A CancellationException thrown by an inner timeout or a child job while the caller is still active still becomes an HttpError, which seems right.

Tests should cover three cases. Cancelling the caller during a hanging request must surface cancellation, not an Err. An ordinary transport failure must still yield Err. Configuration errors thrown from block must still be mapped.